The message draft database manager, like the other DB managers in the app, reports outcomes through bare integer result codes: 8 when an operation throws, 9 when the cursor comes back empty, and 10 when an update gets unusable input. Readers must guess what each number means, and the same meanings are repeated across many managers. The codes should be referenced by meaningful shared names, with no change to the values callers receive.

Today MessageDraftDBManager writes literal numbers into mDbResultDTO. The "cursor empty" branch sets 9. Each catch block that logs through EzyTrakLogger.error sets 8. The update path's else branch sets 10 when its precondition fails. Success is 0. Nothing in this file says what 8, 9 or 10 mean. The sibling managers (CompletedDBManager, InProgressDBManager, JLPendingDBManager and the supervisor cash DEB managers) rely on the same numbers and explain them only with scattered comments such as "code 9 marks a null cursor".

I will import DBConstants and replace each literal with a named constant: DB_ERROR for the exception paths, DB_ZERO_RECORDS for the empty-cursor branch, and DB_INPUT_PARAM_ERROR for the rejected update. I could instead put private constants in each manager or add a comment beside every literal. The problem, though, is that the numbers are duplicated across managers. A single shared home keeps them consistent and lets callers check against the same names. I will leave the success code 0 as it is in this pass.

The main risk is a value mismatch. Handlers probably compare these codes numerically, so I still need to confirm that the DBConstants values are exactly 8, 9 and 10. I also need to check that no other code depends on the literals in a way that would drift. The name DB_ZERO_RECORDS may suggest "no rows", but the existing comments say 9 means a null cursor, and behaviour must stay as it is. A test should assert that each constant keeps its current number, and that the error and input-rejection paths still produce those codes.